SimpleStartActivity no longer fits the shared APIs it calls. The activity registry and the application-wide NFC device now use different names for registering a screen and for storing the tag's session. The start screen should register itself and hand off its NFC session the same way the other screens do.

In onCreate, SimpleStartActivity calls ActivityRegistry.getInstance().setCurrentActivity(this). ContactActivity is moving from add(this) to register(this). When a tag arrives, the activity stores it on the DataDevice application and calls DataDevice.setSession(device, NfcSessionFactory.create(device.getTag(), device)) before starting LauncherActivity. DataDevice now exposes getNfcSession and a static setNfcSession(DataDevice, NfcV), so the old names probably no longer compile.

I'm renaming the two calls and leaving the behaviour alone. The tag is still set first, the session is still built from it, and the intent to LauncherActivity stays the same. I could drop the explicit session creation, because getNfcSession builds one lazily when the tag changes, but keeping it preserves the comment's promise that the session exists before LauncherActivity starts. Other callers of setCurrentActivity or setSession still need a check. A test should confirm that the session DataDevice returns after a tap belongs to the stored tag.